The scene-change screen that shows the level map and its treasure chests is hard to read. The list of chest ids that are drawn flipped is called isReversalList, and many parameters and locals have names like b, bool, i, num, number and f that say nothing about what they hold. Rename these so each says what it means: the flipped-chest ids, the loop flag, the visibility flag, the chest id, the reward-tier state and the background offset. Nothing the player sees or does should change.

The class keeps a public static list, isReversalList, of chest ids whose art is mirrored. For those ids the chest MovieClip gets setScaleX(-1), and its numeric tip and click hint sit on the other side: +60/+60 for the tip and +100/+100 for the click hint, instead of the normal offsets. The name says "reversal", which does not match what the code does with it. The ids in it are mirrored chests, so I'll call it mirroredBoxIds and update the comment that refers to it.

The rest of the file has the same problem on a smaller scale. isShowTip takes an int called i, but every use is a key into _mBoxTips, _mBoxTipClicks and the show maps or a chest id passed to boxTip and isJump, and the caller passes boxId. So the parameter should be boxId. In onEventCallBack the parsed number is stored in Chestwnd.mBoxId, so number should be boxId too. In boxTip the local num holds GuanDataMgr.getBoxState for a tier, and the loop only tests it against 0, so state fits. addMC's boolean goes straight into getMovieClip as the looping flag, which makes isLoop right. tipVisible and boxVisible pass their bool to setVisible, so visible. In setBGPosition, f is the vertical background offset, fixed at 400 on page 1, so bgY.

I'll keep public method names such as isShowTip, tipVisible and boxVisible as they are. Renaming them would spread into callers across the project for little gain, and this pass is about meaning inside the bodies. Parameter and local renames cannot affect anyone else. The static field is different. It is public, so any reference outside this class breaks at compile time. Before I rename it I need to search the project for isReversalList and update every hit. If something reaches it by reflection or string lookup the compiler won't catch that, though that seems unlikely.

I'll leave behaviour exactly as it is. That includes the regex "[^(0-9)]", which keeps digits and parentheses. The existing comment already says this, and chest names are "treasureBox_<id>", so the result is the same digit string. The shadowing check matters too: in isShowTip and onEventCallBack the new name boxId must not collide with a field. The code uses a boxId name in nearby methods, but as a parameter, and I should confirm there is no boxId field that the old code relied on reaching. In boxTip the parameter is already boxId, so the new state local is fine.

Related windows are getting the same treatment at the same time: UnlockWnd's arrt and _SerMap, SceneTopInfo's btnMash, TongGEffect's Iten and startimes. I'll keep the names consistent in style, with plain descriptive names. Each of those files still has to compile on its own.

There is nothing new to test, so the check is that nothing changed. The project should build after the field rename. On the map, chests in the list (1 and the others) should still be flipped with their tip and click hint offset the same way. A chest with 0 or 15 stars should still hide its numeric tip. A claimable tier should still show the click hint and the jumping chest. Page 1 should still pin the background at 400. If there are tests around boxTip, a case with 11 stars, tier 1 taken and tier 2 state 0 should still return true.